The video list adapter's item-click callback declares a nullable bean, and the search and story-list screens override it with signatures that don't agree with it or with each other. Filtering also crashes if it runs before any list has been loaded. Clicks should always deliver a real video, and filtering should never crash.

In VideoRecycleViewAdapter, OnItemClickListener.onItemClick takes (View, VideoInfoBean?). SearchActivity overrides it as (View?, VideoInfoBean) and MathStoryListActivity as (View?, VideoInfoBean?). Kotlin treats a parameter with different nullability as a different signature, so these overrides probably fail to compile. A tapped row is always an element of the filtered list, so the bean is never really absent. I will make the bean non-null, and change both screens to declare exactly (View, VideoInfoBean). I still need to check that the adapter's click dispatch passes a non-null element. I am choosing a non-null bean over loosening the callers, because that lets callers pass the bean straight to putExtra without null checks.

In the filter, mData!! throws when no data has been set yet. I will treat a null mData as an empty list in both branches. An empty constraint then gives an empty copy, and a non-empty one finds no matches. Tests should show that filtering with an empty or non-empty constraint on an adapter with no data returns an empty result. They should also show that a normal filter still keeps the case-sensitive substring matches.